The waiting-dialog helpers on DialogTools are spelled "Waitting", a typo that every caller repeats. We want the helpers and all their call sites spelled correctly, so the name reads properly and the misspelling stops spreading into new code. Dialog behaviour should stay unchanged.

In this login screen, the third-party login flow calls DialogTools.showWaittingDialog before ActorHttpMethod.otherLogin. It then calls closeWaittingDialog first thing in onResponse and right after super.onFailure in onFailure, so the spinner goes away on either path. The same show/close pair shows up across many activities and adapters, such as LoginActivity, AboutActivity and ActorCollectAdapter. The only problem is the misspelled name. I am renaming it outright to showWaitingDialog and closeWaitingDialog. I am not adding deprecated aliases, because keeping both spellings would let the typo live on.

With an outright rename, every caller has to move in the same change, or the build breaks. A project-wide search for "Waitting" should confirm that nothing is missed, including any files I haven't opened yet. The DialogTools definitions themselves probably need the rename too, so that file still needs a look. Nothing else changes here. The close calls stay in the same place on both the response and failure paths, and the toasts stay as they are. A compile of the whole project is the real check, along with a quick manual pass to make sure the dialog still shows and dismisses on success and on failure.